The size-limited disk cache keeps a wrong running total. When an image is saved again under a URL that is already cached, the file is counted a second time. The cache then thinks it holds more than it does and evicts other images early. Also, looking up a URL that is not cached still records a use time for a file that does not exist. That leaves stray entries behind, which can later be chosen as the "oldest" file. The cache should count each stored file once, at its current size, and should track only files that really exist.

Right now `put` adds `getSize(camera)` to `currentSize` and stamps `lastModifiedMap` without checking whether that file is already tracked. Re-caching the same URL, which maps to the same `File`, adds the new size on top of the old one. The total only grows. Eviction then deletes real entries to make room for bytes that are not on disk. Separately, `getFile` always calls `setLastModified` and puts the file into `lastModifiedMap`, even when `super.getFile` returns a path with nothing behind it. Eviction picks its victim from that map, so a phantom entry can be chosen. Its `delete()` then fails, and the entry stays.

To undo the old contribution I need the old size, and I can't get it from disk. By the time `put` runs, the file has probably already been overwritten with the new content, so `getSize(camera)` returns the new size. So I'll keep a per-file size record, `sizeMap`, alongside `lastModifiedMap`. I'll fill it during the initial directory scan and update it in `put` after the eviction loop. If `put` finds an old size, it subtracts it from `currentSize` and drops the stale `lastModifiedMap` entry before eviction runs. That way the loop doesn't consider the file being replaced and doesn't under-count free space. `clear` has to empty the new map too. Eviction should remove the file's size record only when `delete()` succeeds, the same way it already handles `lastModifiedMap`. The new map is wrapped with `Collections.synchronizedMap`. I'm assuming `lastModifiedMap` is set up the same way in the constructor, which I still need to confirm.

In `getFile`, I'll guard the timestamp update with `file.exists()`. Misses then leave no trace, and real hits still count as use.

Tests should check three things. Putting the same URL twice leaves `currentSize` equal to the second file's size. A `getFile` for an uncached URL adds nothing to the tracked maps. After `clear`, a re-put counts from zero. I also want a case where a re-put of a larger file triggers eviction, and the total still ends up correct.